Several test classes each carry their own copy of the same scaffolding: writing a preferences.xml that points at the test MariaDB, launching a main class in a separate JVM with the project classpath, waiting for it, collecting its output, cleaning up the temp directory, and dumping query results as space-joined rows. The copies have already drifted, for example in timeouts and in when the directory gets cleaned up. The Transfac tests should use one shared set of helpers instead of private copies, so that a fix or a new need lands in one place and every test behaves the same.

Today the Transfac test's run helper does everything inline. It builds a one-connection preferences.xml from TestDb.HOST split into host and port, copies log4j.bias.properties into a temp directory, and puts together a classpath from that directory, target/classes and target/classpath.txt. It then starts java with redirected output, asserts the process finishes within 120 seconds, reads out.txt, deletes the directory and asserts a zero exit. Its rows helper opens a JDBC connection by database name and joins each row's columns with spaces. The Ensembl loader test and the issue-7 helpers hold near-identical copies. Ensembl writes four connections and waits 60 seconds, and the issue-7 helpers repeat the preferences XML and the row dumping against a MySqlQueries.

The cause is plain copy-and-paste, and TestDb is the obvious home because it already owns HOST and database creation. I am moving four pieces there. The first is preferences(dir, db, schema, more...), which covers the single-database case here, the extra named connections Ensembl needs, and an optional schema property. The second is java(dir, stdin, jvmArgs, zeroExit, main, args), which runs the JVM and returns the log. The third is delete(dir), and the fourth is rows. Transfac calls preferences with no schema and no extra connections, and calls java with no stdin, no JVM arguments and a required zero exit, so its checks stay the same. Ensembl passes false for zeroExit because it asserts on "Exception" in the log instead. I could make each test extend a common base class, but a static helper fits better: I7Jobs is not a test class, and TransfacTest already reaches TestDb statically.

I am also fixing a cleanup bug in the move. In the current Transfac code a timeout fails the assertion before the directory is deleted, so the temp directory leaks. With the call to java wrapped in try/finally around delete, the directory goes away whether the run times out, exits non-zero or succeeds. The log4j copy stays in Transfac because the shared helper only writes preferences. delete removes plain files and then the directory, which is enough because everything written there (preferences, log4j properties, out.txt, an optional stdin.txt) sits at the top level. For Ensembl, moving to the shared helper raises its timeout from 60 to 120 seconds, which is a looser bound, not a tighter one.

For rows, Transfac calls it with a database name while Ensembl and I7Jobs have a MySqlQueries in hand. So TestDb probably needs both forms, or a database-name form that wraps the other, and I want to check the overloads resolve for each caller. The static import replaces the local method, and the ResultSet and TimeUnit imports become unused here. Connection, DriverManager and ArrayList stay imported, and I still need to confirm the rest of the class uses them.

Nothing user-visible changes, so the existing Transfac tests are the check. They should still pass with the same row and count assertions. A timed-out or failing run should now leave no temp directory behind, and a non-zero exit should still fail the test with the child's log as the message.